Several Robolectric tests each spin up their own local HTTP server by hand. Each one creates it on a random loopback port, registers a handler that reads the body and writes a status and reply, starts it, builds the base URL from the port, and stops it in an @After method. The log-data recorder test repeats this same boilerplate. We want these tests to share one reusable local-server fixture that owns the server's lifecycle and hands out its URL. That way tests stay short, consistent, and can't leak a running server.

Right now LogDataRecorderTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 as a field, and stops it in an @After tearDown. In workerUploadsTheLoggedCallsAndDropsThemOnlyAfterSuccess it registers a "/logDataRecords" context. That handler appends the decoded request body to uploads, sends the current status with no body (length -1), and closes the exchange. Then it starts the server and builds the Retrofit base URL from server.address.port. The identity-provider, auto-login and profile-repository tests carry the same boilerplate, each with slightly different response-writing code. That duplication is the thing to remove.

I'm moving all of these tests onto a shared testsupport.LocalServer used as a JUnit rule via @get:Rule, so the rule handles shutdown and the @After methods go away. Here, start takes the path and a lambda that receives the exchange and the already-read body as a string, and returns a status-to-reply pair. I return status to "" so the volatile status is still read per request. That matters because the test flips it from 500 to success to check that records are dropped only after a successful upload. The base URL comes from server.url, and I keep this file's own Retrofit builder with HttpClientConfig.client and Gson. The other tests use the helper's httpClient() and retrofit instead.

One edge case is that an empty reply must still produce a valid response. The profile test already sent -1 for empty bytes, and I need to check that LocalServer does the same. I also need to confirm that server.url ends with a slash, since Retrofit requires that. Finally, the existing assertions on uploads and on retention after a 500 still have to pass unchanged.